The new featured/popular and region tests need the same helpers the events-tab test already has: one that reads a row's text after scrolling it into view, and one that counts the server's requests for an endpoint. The events-tab test should also stop pinning an exact GetEventListing request count.

In EventsTabTest, text() and requests() are package-private static helpers. text() scrolls the list to a position, idles briefly and reads a TextView from the holder. requests() counts server log lines for an endpoint. FeaturedTabsTest and RegionTest sit in other packages and use static imports, FeaturedTabsTest for both helpers and RegionTest for text() only, so both must become public. Making them public costs less than copying them into each test.

The date-switch test ends by asserting exactly three GetEventListing calls. That number depends on how many listing fetches the events screen happens to make, and other changes going in now may alter it. What the test really cares about is that tapping the second date loads that week's list. So I drop the count and keep waiting until the adapter shows six items. A short comment explains this as the week's five events after the contest row.